The dashed underline on the compass text field is sized from the view's width when it is constructed. At that point the width is usually zero or not yet final, so the dashes come out wrong. The dash pattern should follow the view's actual laid-out width, including after later resizes.

In init, CompassEditText builds a DashPathEffect whose dash and gap lengths are `width` multiplied by DASHED_LINE_ON_SCALE_FACTOR and DASHED_LINE_OFF_SCALE_FACTOR. During construction the view has not been measured, so `width` is probably 0. That gives zero-length intervals, and the dashes never reflect the real size. The companion's doc comment even says the lengths come from the width "as read in init", which names the problem.

I'll override onSizeChanged, call super, and rebuild the pathEffect from the new `w` with the same two factors. This runs on first layout and on every later resize. Rebuilding in onDraw would also work, but it would allocate on every frame. I'll leave the init assignment alone so the field is never unset before the first layout. I'll update the doc comment to say the lengths follow the width as of the last size change. A test should lay the view out at a known width and check the dash intervals, then resize it and check that they scale with the new width.